The login screen no longer builds against the shared Android extension helpers. Its calls to hide the keyboard, open the home screen and show the login-failed alert use names and argument labels the helpers don't accept. The login flow should compile again and behave as before: after a successful login the home screen opens with nothing to go back to, and a failed login shows the non-cancelable error alert with its try-again button.

LoginFragment imports hideKeyboard from the com.bravatec extensions package, opens homeActivityClass with clearActivityStack = true, and passes the alert text to buildAlertDialog as body. None of these match the helpers as they now stand. The Context.startActivity extension takes clazz, data, extras, clearTask and isFinish, so clearActivityStack is not a parameter. hideKeyboard is imported from net.wellavik.libraries.android.extensions in the other screens. buildAlertDialog probably labels its text parameter message, and I still need to check its signature. RegisterFragment, AccessWithAlbumCodeActivity and CommentsActivity are getting the same kind of fixes, so I'll follow them and keep this file consistent.

I could add an overload that accepts the old labels, but that would leave two names for one behaviour. Renaming at the call sites is cleaner. clearTask adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so home still opens as the only activity in a fresh task and back does not return to login. The dialog keeps cancelable = false and the same negative button. A test should check that NavigateToHome launches the home activity with the clear-task flags set, and that LoginFailed shows the alert built from ko_loginNavigation_alertError with the try-again button.